In Stories_Rssb's onCreate, the local names for the two intent extras, admin_para and user_para, do not say what they hold: database paths. The view lookups also carry casts that add nothing. This is a cleanup. It should make the code easier to read while leaving behaviour, including which extra wins, exactly as it is.

Right now onCreate reads the "admin" and "user" string extras into admin_para and user_para. Each one that is non-null is passed to database.getReference, and the "user" check runs second, so it overrides "admin" when both are present. The existing comment already describes that precedence, and I want to keep the two sequential ifs so it still holds. An if/else would reverse the winner unless it tested the user path first. That reshaping goes beyond a rename, so I am not doing it. When both extras are null, reference keeps whatever value it had before, and this stays untouched too. I am renaming the locals to adminPath and userPath, which matches the comment's wording.

The findViewById calls cast explicitly to StoriesProgressView, ProgressBar and ImageView. Those casts are redundant as long as the generic findViewById is available, which it probably is here because this is an AppCompatActivity. The fields' declared types supply the inference. The same tidy-up is happening in the splash screen and elsewhere. No behaviour changes, so the check is that the project compiles and that a story still opens from each extra, with "user" taking precedence when both are set.